When a media description carries no extras at all, building the timeshift media URI passes a null string straight into Uri.parse. The method should handle missing extras the same way it handles a missing key, giving an empty base URI that still receives the timeshift query parameters rather than failing.

Right now the method calls extractStringExtra with DESC_EXTRA_KEY_CAST_MEDIA_URI and a default of "", then hands the result directly to Uri.parse. As the existing comment says, that helper returns "" when only the key is missing but null when the extras are missing entirely. So the "" default only covers one of the two cases. Parsing a null string is probably where this goes wrong, and the comment's claim that either value is fine misleads. I don't want to rely on Uri.parse behaving sensibly for null.

The smallest fix is to keep the result in a local string and fall back to "" when it is null, so both cases reach Uri.parse as "" and give an empty relative URI. I could change extractStringExtra to never return null, but other callers may depend on null meaning "no extras", so I leave it alone and update only this call and its comment. A test should build a description with no extras and with extras but no key, and check that both give the same URI carrying the timeshift params.